The HSL seek bar listener's override signatures no longer line up with the BubbleSeekBar listener callbacks it implements, so it fails to compile against them. Bring its onProgressEnd and onProgressChanged declarations back in line so the HSL sliders keep applying changes through HslFragment.applyHslChange.

BubbleSeekBarListener forwards two callbacks to HslFragment.applyHslChange with owner.selectedItem. onProgressEnd passes true for the last argument, and onProgressChanged passes false while passing min through. Both declare the bar as a nullable BubbleSeekBar?. The interface it overrides probably declares these two callbacks with a non-null BubbleSeekBar, so the overrides no longer match. The fix is to make the parameter type non-null in both overrides and leave the bodies alone. I should still check that applyHslChange accepts a non-null bar, which it should if it took the nullable one before.

Other listeners in the project move the opposite way for their onProgressChanged, to BubbleSeekBar?. That shows nullability differs between callback interfaces, so the type to follow is whatever this specific interface declares, not one uniform choice. A compile check is the main test. Beyond that, a drag should reach applyHslChange with false, and a release should reach it with true.